The graph axis selection dialog loses its ability to undo when it is recreated, for example after a screen rotation. Each choice in the dialog is written to storage straight away, and pressing back is supposed to restore the axes that were set before the dialog opened. After recreation, though, the dialog treats whatever was last picked as the "previous" setting. Pressing back then keeps the unwanted selection instead of reverting it. Back should always restore the left and right graph axes that were in effect when the dialog was first opened, however many times it has been recreated.

Right now `onCreate` reads `leftAxisParam`/`rightAxisParam` from `meterCalculations.getGraphAxis` and then copies the same stored values into `prevLeftAxisParam` and `prevRightAxisParam`. The key listener in `onCreateDialog` handles `KEYCODE_BACK`. It sets `isGraphDrawan` on the parent `MeterGraphFragment` and writes those prev values back with `setUnitValues`. The inline comment explains the reason: `onRDClickGraph` has already persisted each choice. This works only while `onCreate` runs once per opening. When the fragment is destroyed and recreated, `onCreate` runs again and reads storage, which by then holds the user's in-dialog picks. The snapshot is overwritten and back has nothing left to undo to.

The fix is to keep the snapshot across recreation. I override `onSaveInstanceState` to put both prev values into the bundle under "PREV_LEFT_AXIS" and "PREV_RIGHT_AXIS". In `onCreate` I read them from `savedInstanceState` when it exists and fall back to `getGraphAxis` otherwise. I leave `leftAxisParam` and `rightAxisParam` reading from storage, because storage correctly reflects the current picks. Only the baseline needs to survive recreation.

Keeping the snapshot in a retained ViewModel or in the parent fragment would also work. The saved-state bundle is simpler, though, and it also covers process death. `getInt` returns 0 for a missing key, but the key is always written whenever state is saved, so this case should not come up.

The doc comment on the prev fields and the back-handler comment both say "onCreate", which is no longer accurate. I reword them to describe the axes held since the dialog was first created.

A test should open the dialog, change the axes, recreate the fragment, press back, and then assert that storage holds the original axes. A second test should check that a fresh open with no saved state still snapshots the current storage.